The UI-state update lambdas in the calendar home screen call their helpers by misleading names. The state-copy helper on CalendarUiState is called `alpha` even though it copies the whole state and overrides selected fields. The property array on HomeViewModel is called `delegatedProperties`. These names make the update code hard to read and review. The wanted outcome is descriptive names, with behavior unchanged.

Right now SetEnabledLambda reads HomeViewModel.delegatedProperties into a local it never otherwise uses. It then loops over the UI state flow: it reads the current CalendarUiState and builds a new one with CalendarUiState.alpha, passing the enabled boolean and a bitmask (16769023) that tells the helper which fields to take from the old state. It then tries compareAndSet. On failure it rebuilds the copy from the fresh value, so concurrent updates are not lost. The helper really is a data-class style copy with a default mask, and "alpha" reads like the float-setting lambda's field, which invites confusion.

I'm renaming the helper to `copy` and the array to `properties`. Every caller has to move together: SetAlphaLambda, SetRatioLambda, SetFlagLambda, UpdateSelectionLambda and UpdateStateLambda use the same pattern, and other callers probably exist elsewhere. Arguments, masks and the retry loop stay exactly as they are. I'm only renaming, not restructuring the loop into a shared helper, to keep the change mechanical. A test should check that each setter changes only its target field, and that a concurrent update made between the read and the compareAndSet survives.